Every Robolectric test class in the suite carries its own private copy of the same "idle the main looper until a condition holds" polling helper, and the copies have drifted in name and limit. Tests should share one helper so waiting behaves alike everywhere.

Right now LeaderboardAndMenuTest has a private waitFor. It idles the main looper via shadowOf, checks the condition, and sleeps 50 ms, repeating up to 200 times before returning false. LobbyTest, FeedTest, SignupTest, BanAndPushTest and others carry the same body word for word. ReferralAndTutorialTest and CashoutTest call theirs await, and CashoutTest's only tries 100 times. I want one top-level waitFor next to TestHost in live.stream.trivia, with tries defaulting to 200. Keeping the condition as the last parameter means trailing-lambda calls like waitFor { ... } still read the same.

In this class the change is only to drop the private copy and import live.stream.trivia.waitFor. The call sites stay as they are. The Looper and shadowOf imports may now be unused here, so that needs a look. The await callers in the other classes get renamed. CashoutTest's waits grow from 100 to 200 steps, which only allows more time. The existing tests, run unchanged, are what pin down that behaviour is kept.